Debug logging in the app is split across several helpers: presenters use `common.log.LogUtil.debug`, and some Kotlin screens use `util.log.LogPrinter.print`. Request-message logging in `AccountTypePresenter` should go through the same logger the screens use, so all debug output is consistent and can be controlled in one place.

Right now `AccountTypePresenter` builds the request payload with `ReqMessage.message(map, context)` and logs it through `LogUtil.debug("message = " + message)` before calling `httpApi.api_012`. The project already has a screen-level logger, `logging.core.AppLogger`, with a static `log` method. Having presenters on a different utility means two code paths for the same kind of debug output. I'll switch the import and the call to `AppLogger.log` and keep the message text exactly as it is.

The same swap belongs in `MessagePresenter`, before `api_070`, and in `ProvinceListActivity`, which uses `LogPrinter.print`. The `AppLogger` class doc should mention presenters as well as screens. Call sites of `LogUtil` and `LogPrinter` probably exist elsewhere and still need a search. There isn't much to test. The presenter should still compile and send the same request, and the log line should still carry the same text.